The custom dialog's positive and negative button handlers pass bare magic numbers (-1 and -2) as the "which" argument to their click listeners. Only comments explain that these are the standard button identifiers. This is hard to read and can drift from the platform meaning. The code should express these values clearly and verifiably, with the explanatory comments no longer needed.

Right now the positive button's click handler in CommonCustomDialog calls mPositiveButtonClickListener.onClick with dialog and -1. The negative handler calls mNegativeButtonClickListener.onClick with -2. Comments next to both calls say these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. When no listener is set, a click only dismisses the dialog. The literals work, but the meaning lives only in the comments, and a reader has to trust them.

I'll import android.content.DialogInterface and pass its BUTTON_POSITIVE and BUTTON_NEGATIVE constants directly. That makes the comments about the numbers redundant, so I'll drop those parts. I'll keep the comment that explains dismissal is left to the listener. The constants have the same values the comments name, so listeners that switch on "which" see no change in behaviour. The no-listener dismiss path stays as it is. A test should click each button with a recording listener and assert the received "which" equals the matching DialogInterface constant. It should also check that the dialog is dismissed when no listener is attached.